The time-zone setting is stored as the bare numbers 1 to 4, and the settings screen and its checkbox and radio listeners each hard-code them. That makes the mapping easy to get out of step. The values should be named once and shared, with saved behaviour unchanged.

Today `mTimeZoneTypeNew` holds 1 for off, 2 for mail and schedule, 3 for mail only and 4 for schedule only. `internal_onCreate` in AppSetting2Activity maps these to radio ids with a switch on those literals, and shows the checkbox checked with the group visible when `2 <= mTimeZoneTypeNew`. TimeZoneRadioListener writes 2, 3 or 4 back, and TimeZoneToggleListener writes 2 or 1. Only comments tie the two directions together. I will give the values names in AppSettingActivity: `TimeZoneTypeNone`, `TimeZoneTypeMailAndSchedule`, `TimeZoneTypeMail` and `TimeZoneTypeSchedule`. Every site will use those names.

The switch needs real compile-time constants, so they must be `static final int`. An enum is not an option here, because the stored integers and the `<=` ordering check both depend on the numbers. The subclass can use the names unqualified, while the listeners import AppSettingActivity. The values must stay exactly 1 to 4, or saved settings and the threshold change meaning. A test should check both directions of the mapping: each type selects the right radio button and visibility state, and each radio or checkbox action stores the same number as before.